The chat room's media panel has no task cell. It offers only photo, file, voice call, video call and picture edit, so a user cannot create a task from inside a conversation. The panel should offer a task cell. Tapping it should open the new task screen tied to the current chat, with a buddy preset as the assignee. Once the server has the task, its card should appear in that chat so the other side sees it. Users who lack permission to create tasks should get the usual no-permission notice instead.

Today MEDIA_FLAGS lists 2, 5, 6, 7 and 9, and onMediaFlag only handles pickers and calls. PanelMediaAdapter's flag 1 is the task cell, but the room never offers it and has nothing to dispatch it to. I want to add 1 to MEDIA_FLAGS and route flag 1 to a small helper, openNewTask. That helper first checks AppPreferences.hasTaskCreatePermission and calls showNoPermission if the check fails. Otherwise it starts NewTaskCreateActivity with extras: from_chatroom, target_id, and target_type (1 for a person, 2 for group-like chats). It also passes a parceled TaskMessage as base_message. In a personal chat, task_assignee is the chat target.

The card has to wait until the server returns the task id. So rather than sending anything from the room, the room hands over the TaskMessage. My understanding is that NewTaskCreateActivity leaves it on its TaskHelper, and LoadMoreRequester.accept sends the card when a result of 0 arrives. That path guards with helper.busy so it sends only once. Those parts change alongside this one, as does the dueDate field now carrying the title, so the card can be titled. I still need to check that the create screen really reads base_message and target_type the way I pass them. Group-like chats get no preset assignee, which seems right, since there is no single obvious person.

A test should open a one-to-one room and tap the panel cell labelled menu_create_task. It should check the started activity, then fill in a title and save. Finally it should confirm the other user's offline messages contain a send_task card with that title.